The data binding implementation classes compare and notify variable ids using hard-coded integers such as 34 and 36. These numbers silently break whenever the generated BR id assignments shift, for example when a new bindable variable is added. As a result, setVariable stops accepting view models and property-change notifications go to the wrong property. Ids should follow the project's BR definitions so bindings keep working as variables change.

Today setVariable in ActivityReportUserBindingImpl checks variableId against the literals 34 for the typeAdapter and 36 for the viewModel. The setters call notifyPropertyChanged with those same literals. The comments even say these must match each other, but nothing ties them to the ids the BR class actually assigns. If BR.viewModel or BR.typeAdapter gets renumbered, the binding rejects its variable and returns false, or it notifies a property that no longer exists under that id. The same literal 36 appears across many other binding impls, including the dialog, activity and fragment bindings.

I'll replace each literal with a reference to com.galmelia.tuantuan.BR.typeAdapter or com.galmelia.tuantuan.BR.viewModel. That way the comparison and the notification share one source of truth. I won't add a local constant per class, because that would just move the drift problem. The dirty-flag bits and casts stay as they are. The old comments mentioning 36 probably need updating in a later pass. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setViewModel notifies BR.viewModel.